Layout-node setup in our composables writes the measure policy, resolved composition locals and modifier through `S.d_2.b0`. That name says nothing about what the call does, so readers can't tell these are node-property writes. The same pattern repeats across many screens. We want these writes to go through one clearly named runtime entry point, with rendering behaviour unchanged.

In this row composable, a node is either created or reused through `composer.useNode()`. After that, three properties are pushed onto it by calls to `S.d_2.b0`, each taking a `ComposeUiNode.Companion` setter, the composer and a value: the measure policy, the local map and the modifier. Between those writes, the compound key hash is written with `i.r_2.w`, but only when `composer.getInserting()` is true or the remembered value differs. `b0` tells a reader nothing, and the same three calls appear in SystemBarsHelper, NowPlayingCard, NavHeaderContent, VideoRowContent, TileListContent, LanguageListContent and probably more files. So I'm routing them through `forward.ComposeRuntime.updaterSet`, which names what they do: set a property on the node through the updater. Wrapping each site locally would only scatter the same unclear call further.

I'm keeping argument order and the position of each write as they are, and leaving the key-hash branch and `i.r_2.w` alone. Only the property writes get renamed. Before making this change I still need to confirm that `updaterSet` really delegates to the same logic as `b0`, including writing on insert and skipping equal values, so behaviour doesn't change. A test should compose the row twice and check that the measure policy, locals and modifier land on the node the first time and are updated on recomposition.